Dashboard account rows need to update reliably. Clearing a row's selection refreshes it through unclear helper calls. The row layouts need a clear way to reach the owning adapter. List diffing keys rows on the account entity's id, but accounts are keyed by name, so rows can be matched wrongly when the list updates.

Right now `clearSelection` sets `selectedPosition` to null and then calls `DashboardAdapter.this.f(DashboardViewHolder.this.f())`. I read that as "refresh this holder's row," but the names don't say so. I'll write it as `notifyItemChanged(getBindingAdapterPosition())`. The dashboard binding's click handlers reach into the adapter through `this$0` for `listener`, `expandedPosition`, `getItemCount` and `notifyItemChanged`, so the holder needs a public accessor that returns its outer adapter. The same cleanup goes into the active and archived account adapters' `hideOptions`, and their bindings switch to the accessor. One thing still needs a look: `getBindingAdapterPosition` can return `NO_POSITION` for a holder that is being removed, and nothing guards that case here.

`areItemsTheSame` compares `getAccountEntity().id`. Since the account name is the key, identity should compare `getAccountName()` instead. `Objects.equals` keeps treating two null names as the same item. Content comparison stays whole-item `equals`. Tests should cover three things: two items with equal names but different ids are the same item, items with different names are not, and `clearSelection` nulls `selectedPosition` and notifies only the holder's own position.